The view-binding code in DownLoadBottomProgressView and several other widgets, cards and activities still casts every findViewById result by hand. Those casts are noisy and redundant, and the IDE flags them. We want the lookups without casts and with behaviour left exactly as it is.

In the DownLoadBottomProgressView constructor, after inflating R.layout.fg, each of the eight fields is set to a findViewById result. Each result is cast to its declared type: LinearLayout for contentLayout, RelativeLayout for progressLayout, ImageView for startIcon, progressFill and downloadIcon, and TextView for actionText, progressText and buttonText. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in AdjustBottomView, StickerViewHolder, SettingsActivity, PhotoCard and StickerAdapter, so I'll clean them all up together.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return still gets a checked cast, just an implicit one. The IDs and listener wiring stay the same. Each field's declared type has to match its view, which the old casts already required. No new test is needed. Inflating the view and clicking actionText is enough to confirm everything still binds.